The amount input's sub-label colour is resolved by calling an unclear single-letter Material colour helper instead of the library's documented colour-resolution call. That is hard to read and can break when the Material library updates. It should go through the documented API, with the same colour shown.

In AmountEditTextInput's text watcher, after the amount listener fires, subLabel gets its colour from com.google.android.material.color.a.b(ColorResources.andesColorGraySolid450, amountView). The name says nothing about what the call does, and it is not a documented entry point, so a library update could drop or rename it. I want MaterialColors.getColor(amountView, ColorResources.andesColorGraySolid450). It resolves a theme attribute against the view's context and is the documented call, so I import it here. The argument order is reversed: the view comes first and the attribute second. I have to swap the arguments carefully, not just rename the call.

The same helper is used in InputAmountActivity, BillpaymentsAmountEditText, ClipboardView, FloatMenuView, ActionBarView, EditCategoryProductsAdapter and ColorTokenResolver. The fallback overload there maps to getColor(context, id, fallback). All of them move together. The two-argument form probably throws if the attribute is missing from the theme, so the themes in use need a look. A test should type digits and assert that subLabel's colour equals the theme-resolved gray solid 450.